The code around subnet and history handling is hard to read and has small blemishes. The history store's delete method is misspelled ("Hitory"), and the helper that calls it carries the typo along. Parameters and locals have vague names: a `mode` that is really a video index or a View visibility, and one-letter or generic names such as `a`, `S`, `f`, `l`, `res`, `result1` and `result2`. There are also redundant casts, temporaries and boxing. I want these cleaned up so the code says what it means, with no change in behaviour, output or results.

Behaviour stays exactly as it is; this is a readability pass. In Util, the subnetting code stores the new prefix with `ipdecv6[8] = (short)(128-i)`. The cast adds nothing, because the element type takes the int expression as it is, so I drop it. The `tsnm` line that saves the old prefix stays the same, and so does the comment saying the stored prefix is overwritten. `getAllHistories` puts the result in a local only to return it, so it can return `db.getAllHistories()` directly. `deleteHistory` forwards to `db.deleteHitory`, and the misspelling is in HistorySqlite itself. I rename that method to `deleteHistory` and update the call. Any other caller of the old name still needs a look so the build doesn't break.

The `mode` parameters are the main naming problem. In `openHelpVideo(byte mode)` the value indexes `videoLinks`, so I call it `videoIndex`. I update the Javadoc @param and the comment that says an out-of-range index, or a null activity, throws inside the try and is only printed. In `hideAnimation(View, int, int mode)` the value goes straight to `setVisibility`, so I call it `visibility`. Because the anonymous listener and the posted Runnable capture it, it must stay final. The Thai Javadoc line and the inline comment mention the name, so they change with it. Both are parameter renames only. Callers pass positional arguments and are not affected.

The same kind of naming runs through the IP classes, and I fix it there at the same time. In IPv4 and IPv6 the binary-to-decimal accumulators `a` and `S` become `sum`. The `(double)` cast in `Math.pow` is redundant because int widens to double automatically. The `usableHost` methods build a first-host and a last-host string under names like `f`/`l`, `res`/`l` and `result1`/`result2`. I rename them all to `firstHost` and `lastHost`, so the IPv4, IPv6 and SUBNETv6 versions read the same way. In SUBNETv4 the separate declaration and assignment of `result` becomes one initialised declaration. In IPv6 the extra parentheses around `Util.formatIPv6(res)` go away. In CheckForUpdate, `Long.valueOf` boxes a value that is then unboxed into `result`, so `Long.parseLong` is the direct call. It throws the same NumberFormatException on bad input.

Tests should pin down that nothing observable moves. Deleting a history entry through `Util.deleteHistory` must still remove the row and return the same Boolean. The v4 and v6 `usableHost` strings must match exactly, including the "   >>   " separator and the ":::" to "::" cleanup. The IPv6 binary-to-hex conversion must give the same groups. For the /112 example with 200 hosts, the new prefix must still be 120. Version strings, both with and without the separator, must parse to the same numbers as before.